The gateway exposes connection events and template results, but there is no way to see each whole frame exactly as the device sent it. Anyone who wants to log, archive or forward raw packets has to re-split the byte stream themselves. I want to be able to plug the unpack step into a gateway so that it reports every complete frame's bytes, with the channel it came from. Template parsing must keep working on that same server, and two frames arriving in one TCP write must still be reported as two separate frames.

Today the test class starts one shared server in its `@BeforeAll`. It picks a free port by opening a `ServerSocket(0)` inline and builds a `ServerProperties` inline with name "gateway" and that single port. It configures the builder with `.unpack(...)`, `.template(...)` and `.metric(true)`. The existing tests drive frames into that server and read results from the static `CONNECTS` and `TEMPLATES` queues. Nothing in this setup lets a caller see the split frames themselves. The unpack step consumes the bytes and only its downstream template output is observable.

The feature needs an unpack handler that publishes a per-frame event (channel plus byte array) to an event source while still passing frames on. `HandlerOrder` gets an `UNPACK_HANDLER` slot at `Integer.MIN_VALUE`, so the existing `TEMPLATE_HANDLER` at `Integer.MIN_VALUE + 1` still runs right after it. The handler file's import of `ChannelHandlerFactory` also has to point at the `dynamic.common.netty` package, or it will not compile.

To test this I need a second server, not the shared one. The shared server is wired with the builder's own `.unpack(...)`, and I want one where the unpack step comes in through `customHandler` with my own `DefaultEventSource`. That is the configuration a user would actually write. Building a second server means I want the port-picking and properties code twice. So I pull them into `freePort()` and `properties(int)` helpers and have `@BeforeAll` use them too, rather than copying the inline blocks. The new server must be stopped in a `finally` so a failed assertion does not leave a port bound.

The test should pin down the splitting behaviour at its sharpest point. I concatenate two frames, serials 00 05 and 00 06, into one buffer and write it in a single call, so they very likely arrive coalesced. Then I assert with `assertArrayEquals` that the first and second packet events carry exactly the original bytes of each frame, in order. Checking only the count would miss a handler that hands out a shared or oversized buffer. The templates must still come through, with serial 5 and 6 as `Long` values in `mergeToMap()`. That shows the handler forwards frames and does not swallow them.

`CONNECTS` and `TEMPLATES` are static and shared. The new server's connect and disconnect events and template results appear to land in the same queues, probably because the listeners feeding them are registered globally rather than per builder; that still needs a look. If so, I can assert a CONNECT then DISCONNECT for this server's socket. That relies on the other tests having drained their own events, which the existing test's trailing `assertNull` poll suggests they do. I'll note that in a comment, since it is the least obvious dependency in the test.

Timeouts stay at five seconds per poll, matching the existing style. JUnit runs these methods sequentially by default, so templates from this test should not leak into another test's queue checks.